Photos kept directly in the storage root form an album with no bucket name. In the album tab that tile loads and sorts first, but it probably shows only the default placeholder and never a cover picture, unlike the other albums. The nameless album should show its cover like any other. The test for this case should move to the album tab's tests so it checks what the user actually sees there.

When the adapter decides whether a row is the Trash album, it calls `getFoldername1().toString().equalsIgnoreCase("Trash")`. A bucket with a null display name has a null folder name, so that call throws before any thumbnail work starts. The comment there says the catch below skips the thumbnail when it hits an exception, so the nameless row probably keeps its default image. I'll reverse the comparison to `"Trash".equalsIgnoreCase(getFoldername1())`. That is false for null and still matches "Trash" in any case. I'd rather do this than add a separate null guard or change how the scan names root buckets. The existing test expects the name to read as "null" and to sort first, and I don't want to change that here.

The current test, `namelessBucketLoadsAndTheScanClosesItsCursor` in `FirstActivityTest`, only checks the album names string ("null Camera ") plus the CloseGuard check for `GetAllPhotos`. So it can't catch a missing cover. I'll move it to `FragmentAlbumTest` as a test of the album grid. It should check that the tiles read " 1" then "Camera 1", so the nameless album comes first and shows a count of one. It should wait until the first tile's `iv_default` is GONE, which means the cover really loaded. It should keep the CloseGuard loop so the scan still has to close its cursor. `FirstActivityTest` then no longer needs the `ContentValues`, `MediaStore`, `Log` and `ShadowCloseGuard` imports. The album test picks up `ContentValues`, `Log` and `ShadowCloseGuard`, plus `assertFalse`; it already imports `MediaStore`.